Two menu constants in BribetroModMenus have garbled names, GUI_BLOQUE_HTT_PPOST and GU_IHUMEDAD_THINGSPEAK, that split words in the wrong places. They are hard to read and search for. Give them sensible names everywhere they are used, without changing how the menus behave in game.

Right now BribetroModMenus exposes GUI_BLOQUE_HTT_PPOST and GU_IHUMEDAD_THINGSPEAK. The names look like automatic upper-snake-casing of GuiBloqueHTTPpost and GUIhumedadThingspeak. The screen registration in BribetroModScreens passes these constants to MenuScreens.m_96206_ to bind GuiBloqueHTTPpostScreen and GUIhumedadThingspeakScreen. The menu constructors of GuiBloqueHTTPpostMenu and GUIhumedadThingspeakMenu pass them to the MenuBloque super constructor. I'll rename the Java fields to GUI_BLOQUE_HTTP_POST and GUI_HUMEDAD_THINGSPEAK and update every reference: the screen binding, both menu constructors, and probably other places that open these menus, which I still need to search for.

The registry strings "gui_bloque_htt_ppost" and "gu_ihumedad_thingspeak" stay exactly as they are. Changing them would change the registered IDs, which could break existing worlds or data that refer to them. So this is a pure Java rename. A compile check is the main test. Beyond that, opening each block's GUI in game should still show the right screen.